The hub update fragment extends the camera update fragment and has its own injected version lookup and command helper. These are called versionOnline2 and cmdHelper2, so they read like accidental copies of the parent's versionOnline and cmdHelper. Readers can't tell which pair the hub flow really uses. The hub fields should have names that say they belong to the hub flow, and behaviour, including dependency injection, should stay exactly the same.

UpdateHubFragment subclasses UpdateCamFragment and declares two extra @Inject fields, versionOnline2 and cmdHelper2. The comment above them already says the hub flow uses only these two and not the parent's versionOnline and cmdHelper. The names don't say that. A "2" suffix looks like a leftover or a spare copy, and a reader could easily call the parent's cmdHelper in the hub code. The fields are used to fetch the hub version through getHubVersion, to look up the online version with copy().setMode(1), and to start updateHubSoftware. I'll rename them hubVersionOnline and hubCmdHelper so each name states its scope. I'm not merging them into the parent's fields or removing them. That would change which instance the hub flow holds, and I want this to be a rename only.

Because these are field injections, the members injector's provider fields, constructor parameters and static inject methods follow the field names. They become injectHubVersionOnline and injectHubCmdHelper, and the component's call sites have to switch to them too. The bindings stay the same: the same cmdHelperProvider and getVersionOnline() sources. The surrounding comments about threading and the updating flag still hold and need no edits. Any subclass or other code that touches the old names probably needs a look. For a test, I'd check that after injection both renamed fields are non-null and the hub version and update calls go through them. Mostly the build compiling cleanly is the real check.